The activities that manage RxJava subscriptions keep their CompositeDisposable in a field named just `co`. That name says nothing about what the field holds, and it makes the subscription clean-up code harder to read and search. I want the field named descriptively and consistently across these activities, with no change in behaviour.

In EquipmentListPreviewActivity the private `co` field holds a CompositeDisposable. The image-save subscription is added to it with `addTo(co)`, and it is disposed in `onDestroy` after `super.onDestroy()`. The two-letter name hides what the field is, and it differs from nothing else only by habit. SplashActivity, EVFActivity and EVFPreviewActivity all repeat the same pattern. I will rename the field to `compositeDisposable` in all four so readers find the same name everywhere. Extracting a shared base class would also tidy this up, but it is a bigger change than a naming cleanup warrants.

The rename is purely mechanical. Field visibility and `val`/`var` stay exactly as they are in each class, and so does the order of the dispose calls. EVFActivity's `onDestroy` comment mentions the field by name, so I will update its wording too. The compiler catches any reference I miss, so no new test is needed. The existing save flows should just behave as before.